LdapManager keeps its connection pool in a static field, so every instance shares it, but access to that pool is not coordinated across instances. Two managers can check, rebuild or drop the pool at the same time. When the server looks offline, the pool is simply forgotten and its open connections are never closed. Returning a connection after the pool has been destroyed or dropped fails with a null dereference. Access to the shared pool should be consistent no matter which instance calls. A pool that is dropped should have its connections closed. A connection handed back after its pool is gone should be closed quietly.

Today `getLDAPConnection` and `freeLDAPConnection` are `synchronized` instance methods, so they lock on `this`. The pool they touch is static. Two different LdapManager objects therefore do not exclude each other at all. Everything else that reads or replaces `pool` takes no lock whatsoever: `connectPool`, `checkPool`, `printPoolInfo`, the three `getPool*` counters and `destroyPool`. `connectPool` is a check-then-build sequence. If two callers reach it at once, both can see `null` and both can construct an `LdapConnectionPool`, and one of those pools is silently lost.

The second problem is how a failing pool is handled. When `checkPool()` or `getConnection()` throws `CommunicationException`, the code sets `pool = null` and moves on. The old pool object still holds its connections. Its `doCheck` flag is never cleared either, so whatever checking it does probably keeps going. `destroyPool` already does the proper teardown: it clears `doCheck`, calls `closeAllConnections()`, then nulls the field. I want those failure paths to route through it. Then a dropped pool is always a closed pool.

For the locking, I'll guard every access with `synchronized (LdapManager.class)`. The pool belongs to the class, so the class monitor is the natural lock. One option is turning the methods into `static synchronized`, but they are instance methods that callers use through an object, and `connectPool` reads instance state such as `waitIfBusy`. Another is a volatile or atomic reference. That would not make the check-and-rebuild in `connectPool` atomic, and it would not cover the compound teardown in `destroyPool`. A plain class-level monitor covers all of these the same way. Java monitors are reentrant, so `getLDAPConnection` can hold the lock while calling `connectPool` and `destroyPool`, which take it again.

`freeLDAPConnection` needs a null check. If the pool was destroyed between handout and return, the connector no longer belongs to any live pool. Closing it with `lcon.close()` is the sensible thing, rather than dereferencing null. The read-only helpers keep returning their existing fallbacks under the lock: the "not initialized" string, or -1. `getPool*` now sees a stable `pool` between its null test and the call.

One thing I need to look at is `getConnection()` when `waitIfBusy` is true. It now runs while holding the class lock rather than an instance lock. If it blocks waiting for a free connection, other threads cannot enter `freeLDAPConnection` to return one. I should confirm how `LdapConnectionPool` behaves there. There is also a second LdapManager class with the same static-pool design. It needs the identical treatment: class-lock guarding, `destroyPool()` instead of nulling in `connectPool` and `getLDAPConnection`, and a closing fallback in `freeLDAPConnection`. The class-level comments should also say the pool is guarded by the class lock, and the method comments should say "closed" rather than "dropped".

Tests should pin down a few things. Two separate LdapManager instances calling `connectPool` concurrently on a fresh start end up with a single pool. After a `CommunicationException` from `checkPool`, the previous pool has had `closeAllConnections()` called and `doCheck` cleared. Calling `freeLDAPConnection` after `destroyPool` closes the connector and does not throw. The counters return -1 once the pool is destroyed.